The navigation code in P2PInvestmentFragment and the similar navigator classes declares its types with short, unclear names from androidx.navigation, namely `s`, `i0` and `b0`. You cannot tell from a signature whether a parameter is a controller, a set of navigation options or a set of directions. This makes the constructors and the overrides of the navigation methods hard to read and review. It also makes it easy to mix the types up. Signatures should name these types plainly, so that what each parameter and return value is can be seen at a glance. Behaviour must not change.

Right now P2PInvestmentFragment takes a `Lazy<s>` for its nav controller. It keeps that in a lazily resolved `navController: s` and exposes it through `currentNavController(): s`. The options builder returns `i0`, and it hands the work to `c.k`. The overrides navigate, navigateFromActivity and navigateToDirections take `i0?`, `s` and `b0`. From how they are used, `s` is the controller, `i0` the options object and `b0` the directions. The code itself says so: the comment on the `navController` property talks about resolving "the controller", and the parameters are named navOptions and directions. The unclear names add nothing, and I can name these types directly as NavController, NavOptions and NavDirections.

I am only changing type names. The bodies stay as they are: the calls into `c.k` and `c.n`, and the lazy resolution of `navControllerRef.get()`. I am keeping the import of `androidx.navigation.s`, because other parts of this file may still refer to it. In SpendsTrackerNavigator, for example, `navigateToFeature` is still declared as an extension on `s`. Before I drop that import I need to check the rest of this file for uses. The overrides have to keep matching the base navigation interface. So that interface, and every other implementer, probably needs the same renaming in one sweep. Otherwise an override's parameter types drift away from the parent's, and it stops compiling as an override. The same goes for the Dagger bindings that provide `Lazy<...>` for the controller. They need a look, so that the injected type still matches what the constructors now ask for.

There is no change in behaviour to test for. What matters is that the module still compiles and that all overrides still resolve against the interface. A test worth keeping builds the fragment with a fake `Lazy<NavController>`. It then checks that `currentNavController()` returns that same instance, and that the value is resolved only once.